The animation callback in DialogAnimator uses method names with an unexplained "2" suffix, such as onAnimationStart2 and onAnimationEnd2. These names make listener code confusing to read and to implement. The callback should use the plain names onAnimationStart, onAnimationRepeat, onAnimationEnd and onAnimationCancel, matching Android's Animator.AnimatorListener, and every implementer should follow.

DialogAnimator wraps its AnimatorSet in an Animator.AnimatorListener. Each of the four events is forwarded to the user's AnimationCallback through methods named onAnimationStart2, onAnimationRepeat2, onAnimationEnd2 and onAnimationCancel2. The suffix is unclear and serves no purpose. Although the forwarding happens inside an anonymous inner class whose own methods share these names, calling listener.onAnimationStart(animation) there still resolves to the listener's method, because the call is qualified with listener. I'll rename the four interface methods and the forwarding calls together. I'm not adding an adapter or a second interface, because a parallel API would only spread the confusion.

This breaks every implementer, so every AnimationCallback has to be updated. DialogMore's show-animation listener is one of them. It clears mIsShowAnim on both end and cancel, and that behaviour should stay as it is. Other callers probably exist and still need a search. A test should check that start, end and cancel each reach the renamed callbacks. In DialogMore, it should check that input is unblocked after a cancelled show animation.